The factory classes in the inbox and session-attendance packages implement a local Supplier interface and import SchedulersFacade from an unclear package. That keeps them outside Dagger's standard provider contract. They should conform to Dagger's Factory contract, and their schedulers and use-case types should resolve from their proper packages.

Right now GetNotificationsUnreadCountUseCaseFactory implements im.Supplier<GetNotificationsUnreadCountUseCase>. It imports SchedulersFacade from ii and relies on GetNotificationsUnreadCountUseCase resolving from its own package aj. Its sibling factories in aj and ah have the same shape. In the bralavo.usecase package there is another Supplier type, from pelravan.model, which suggests these copies are ad hoc and not shared. Swapping im.Supplier for dagger.internal.Factory is the narrowest fix. Factory already extends javax.inject.Provider, so get() keeps the same signature and the constructor and fields stay the same.

Alongside the interface switch I move SchedulersFacade to the schedulers package. I also import the use case explicitly from inbox, since it probably lives there and not in aj. The other factories, including the ah attendance ones and KeyStoreFactory, need the same edit. Other code still using im.Supplier or ii.SchedulersFacade needs a look. A compile-level test should pin that each factory is assignable to Factory and that get() still returns a fresh use case built from the PollRepository provider.